Product catalog and common configuration flags are becoming methods instead of properties across the project. Callers that still read them as properties, including the product-grid V3 request switch used when building filters here, will no longer compile. Update them, keeping filter selection and ordering exactly as they are.

Two places in this use case read productCatalogConfiguration.isProductGridNewV3RequestEnabled as a property. One is the index that orders a FilterTypeVO, taken from productGridFiltersV3 or productGridFilters. The other is isFilterTypeValid, which picks between the V3 check and membership in productGridFilters. The configuration is changing so that this flag, like isTryOnEnabled, isLastSizesSectionEnabled and isFastSintModeEnabled elsewhere, is exposed as a function. Probably the reason is that the value can then be evaluated each time it is asked for rather than fixed once. Property access no longer fits that shape.

I am only switching to calling the function. The branching, the indexOf lookups and the V3 validation stay as they are. Nothing in this file caches the flag, so reading it at each call keeps the current semantics. The other callers, GetProductUseCase and ProductGridViewModel, need the same treatment. I should still search for any remaining property-style reads. A test should pin down that filter validity and ordering follow the flag's value both when it is enabled and when it is disabled.